The UI action handler still calls the view helpers as free functions that take the target as an argument: fadeIn and fadeOut on views, showToast on a view, and applySchedulers wrapped around the follow/unfollow request. Elsewhere in the codebase these helpers are now called as extensions on their receiver. These spots should be rewritten in that receiver style so the handler reads like the rest of the code. Behaviour has to stay exactly the same: the same fades with the same default duration, the same toast, and the same scheduled follow requests.

In this handler, the follow action stores the follow state, builds a request by passing repository.follow(id) or unfollow(id) to applySchedulers, and then subscribes. The loading-state branch (1, 2, 3) fades progressView, retryView and contentView in and out. In state 3 it also shows toast 2131952900 with flag 0 when onboardingPresenter is false. The gravity branch toggles progressView and languageList and sets continueButton.isClickable. Every one of these calls uses the argument-first form. Call sites in other classes have been moving to extension form, for example view.showToast(id, 0) and checkPurchase().applySchedulers(), so this file is out of step with them.

I want the extension form here as well. The fades use the single-argument View.fadeIn(onEnd) and View.fadeOut(onEnd). They delegate to the full overloads with 300L and toAlpha 0f, the same values the ViewUtils wrappers used through named arguments, so the animation does not change. The toast becomes view.showToast(2131952900, 0). The request becomes the if/else expression in parentheses followed by .applySchedulers(). The parentheses matter. Without them the call would bind only to the unfollow branch. I could instead keep routing through the ViewUtils static wrappers, but those are there for Java-style callers. In Kotlin the receiver form is clearer and matches the newer call sites.

Ordering must not change. followStates[id] is set before requests[id], and subscribeToFollow runs last. I only rewrap the expression, so that holds. The toast condition on !onboardingPresenter stays the same. I need to check that the extension applySchedulers exists for the repository's return type and that a showToast extension resolves on the view's type. A test should check that states 1, 2 and 3 and gravities 1 and 4–7 leave the same views faded in or out with the same clickability, that the toast appears only when the flag is false, and that following picks follow versus unfollow correctly and still applies schedulers.